When an Activity opens the file dialog through the open-file helper, the dialog's choice never reaches that Activity. The dialog is started as a fire-and-forget launch. Callers that are Activities should get the chosen path(s) back in onActivityResult, under a fixed, public request code they can match on.

Right now openDirectory builds the intent with CAN_SELECT_DIR set to false and the SELECTION_MODE extra, then always calls context.startActivity(intent). So even when the helper is built with an Activity, there is no channel for a result, and the caller can't learn what was picked. The fix is to check whether context is an Activity. If it is, I start the dialog with startActivityForResult using a public constant request code so callers can match it. If it isn't, I keep plain startActivity, because a non-Activity Context has no onActivityResult to receive anything.

The dialog itself probably needs to put the chosen path(s) into a result intent and call setResult before finishing. That needs a look. The existing test in FileDialogActivityTest fetches the launch with getNextStartedActivity. It should switch to getNextStartedActivityForResult and assert the request code equals the new constant, while still checking that the component is FileDialogActivity.